The notification screen can crash when the server's reply can't be parsed as expected. In that case the status value stays unset, and the screen calls methods on it when deciding what to display. If the reply can't be read, the app should show the "No Result Found" state instead of crashing. The same fragile pattern exists in the team member and profile screens.

In NotificationActivity, onPostExecute decides between showing the list and showing the no-result view. It does this by calling status1.equalsIgnoreCase("OK"), "FAIL" or "FAILED". status1 is assigned while parsing the JSON response. When the inner try block throws, for example because the array is missing or a field is absent, the exception is only printed. status1 may then stay null and cause a NullPointerException, or it may still claim success with arrays that were never filled in. I want two things. Comparisons should be null-tolerant, so the literal goes first: "OK".equalsIgnoreCase(status1). And the inner catch should set status1 to "FAIL", so a parse failure goes down the existing no-result branch.

I could wrap onPostExecute in a try/catch or add explicit null checks. But reversing the comparison keeps the conditions readable and matches what I'm doing in TeamMemberActivity, EditProfile and ProfileActivity, including the Error_code checks there. The outer JSONException path still doesn't set status1, so the null-tolerant comparisons matter on their own. The status variable itself is still dereferenced directly, and I'm leaving it as is. A test should feed a response that makes the inner parse throw and check that Noresult becomes visible without a crash.